The country code picker page still calls `getHostContext()` for its title and the unclear `b(true)` on the picker. Sibling block views now take their title from `getActivity()`. This page should do the same, and call the picker's auto-detection by a readable name.

Right now `getTitle()` in CountryCodePickerFragment reads `LIA__INSTALLER_SETUP_TITLE_HK` through `getHostContext()`. In `inflateView` the country code picker is switched on with `countryCodePicker.b(true)`, a name that tells the reader nothing. The other block views, CountryCodeErrorFragment, SearchModuleBlockView and the new presenters, resolve their titles through `getActivity()`. So this fragment should move over too, keeping the same string resource. I think that avoids two accessors for the same host living side by side in BaseBlockView.

For the picker, I'm replacing `b(true)` with `setAutoDetectedCountry(true)`, which I take to be the same flag under a meaningful name. The picker class probably has to expose that method, so I still need to check it. I also need to check whether anything else still calls `getHostContext()` before deciding its fate. A test should pin two things: the title string resolves through the activity, and auto-detection is enabled once the view is inflated.